The search listener on the atlas screen uses unreadable short names for its imports, interface and callbacks, and pushes the query through an unclear `j` call on `searchText`. Give it the standard query-listener contract and a clearly named way to hand text to the view model, so the filter is readable and keeps working.

Today SearchQueryListener implements `SearchView.l_2`. It overrides `b` to return true on submit, and overrides `a` to filter on each text change. In `a` it turns a null query into an empty string and checks the text with `j_2.e`. Then it calls `j` on `viewModel.searchText`. None of these names says what it does, and the class comment ("filters on every text change, not on submit") is the only clue. AtlasFragment and other screens are moving to the readable Kotlin runtime and view-binding names. This listener has to follow, or it will stop fitting the interface it is meant to implement.

I will implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The null check becomes `Intrinsics.checkNotNullParameter`. The text goes out through `getSearchTextChannel().tryEmit`. `tryEmit` can fail silently on a full buffer, so I still need to confirm that AtlasViewModel exposes that accessor and that its flow's buffer policy keeps the latest query. The submit handler stays a no-op returning true. A test should check that a null `newText` emits "", that every change emits, and that submit emits nothing.